The batch-apply submission in FastPostView keeps its Gson and OkHttpClient in single-use local variables that exist only to make one call each. This clutters the request-building code. Tidy it so the method reads more directly, with no change to the request sent or how its response is handled.

Right now the submit path creates a Gson into a local named gson only to call toJson on the FastPostRequest. It then creates an OkHttpClient into a local named client only to call newCall on the built Request. Neither local is used again before call.enqueue, so both are noise. I'll inline them: serialize with new Gson().toJson(request) and get the Call from new OkHttpClient().newCall(httpRequest). The JSON body, media type, URL and the submittedIds copy stay exactly as they are.

The code suggests a bigger option, which is sharing one OkHttpClient, maybe the one ApiRepository probably already has. That would change connection and interceptor behaviour, so it is a separate decision, and I'm not doing it here. Behaviour is unchanged: a fresh client per submit, as before. Nothing else needs to change. A test only needs to confirm that the request still posts the same JSON to app/apply/oneKey/batchApply.